The model wrapper classes guard their setters with differently named checks: checkEditable, ensureEditable, checkModifiable and ensureWritable. Some wrappers also expose getDelegate where others use getModelElement. This makes the wrappers hard to read and to keep consistent. Every wrapper should use one uniform name for the writability guard and for the model accessor.

MigrationRoadmapDeliverableImpl wraps a MigrationRoadmapDeliverableModel. Its setTime calls checkEditable before it stores the value, and the class comment says so. The sibling wrappers call the same guard by other names: RoadmapTransitionTarget calls super.ensureEditable, the baggage wrappers call checkModifiable, and the data-table wrappers call ensureWritable. The data-table wrappers also override getDelegate instead of getModelElement. I am settling on checkWritable because it describes what the guard protects. The shared base class ModelElementWrapper probably needs to offer checkWritable in place of the older variants, and I still need to confirm that.

In this file, setTime calls checkWritable, and the Javadoc changes to match. The cast in the constructor, the getters and the write order stay the same. Other wrappers that still call the old names also have to be updated, or they will not compile. A test should pin down that setTime on a read-only element still refuses the write, and that on a writable element it stores the value unchanged.